When a course search result is tapped while the phone is offline, the connection error appears but the loading spinner opens anyway and keeps spinning with nothing behind it. An offline tap should show only the error, with no spinner left on screen.

Today the item click handler in the course search screen calls progressDialog.show() first. It then reads courseUID and selectedId from the adapter and calls GolugoluUtil.connecCheckThread with getCourseDetail. When there is no network, the check shows the err_connect message and never starts the detail fetch. Nothing is left to dismiss the dialog, so the spinner stays open.

I will show the dialog only after the connection check reports success, by using connecCheckThread's result as the condition. I still need to confirm that it returns a boolean meaning the thread was started, and that other callers are fine with that. Hiding the dialog in the failure path would also work, but never opening it is simpler and avoids a flicker. A test should take every connection offline, tap a result, and check two things: the err_connect toast appears, and progressDialog is not showing.